Export can only write a table that is already a Vector of row Vectors. Screens that hold their data in a Swing TableModel, such as the alarms case tables, cannot be written out directly, and every caller has to copy the model into vectors first. We want a way to export a TableModel to a text file with the chosen separator, with the column names as the first line and then each row of cells.

Today Export.runExport takes a Vector of row Vectors, a File and a column separator, and writes each row, joined by the separator. If writing fails it throws ExportAppException with the file name. Panels whose results live in a TableModel would each need their own code to turn the model into vectors, and some would probably forget the header. I am adding a runExport overload that takes a TableModel and delegates to the existing Vector version. That way the separator handling, the file writing and the error reporting stay in one place, and I don't write a second writer. The overload builds a first line from getColumnName for every column, then one Vector per row from getValueAt. Cells are passed as objects, exactly as the Vector path receives them, so how values are turned into text does not change. I will also update the class comment to mention the new input. The selected-columns list stays unused by both paths.

Edge cases: a model with zero rows still exports a header line. A model with zero columns gives empty lines. Null cells go through whatever the Vector path already does with them, and I still need to check that. A test should export a small model and check that line one is the column names joined by the separator, and that the following lines match the cells in row order.